If a new page of results arrives while a card's long-press menu is open, picking the wallpaper option can crash the app. That happens when the card has scrolled off screen or has not reloaded its picture yet. The option should fail quietly, tell the user "Wallpaper not set", and leave the current wallpaper as it is.

Today the context-menu handler takes the adapter's remembered position and looks up that card with findViewByPosition. It then reads the picture's drawable and casts it to BitmapDrawable, with no checks at any step. A refresh that arrives while the menu is open re-binds the cards. The clicked card may then be gone, so cardView is null. Or it may be waiting for its picture, so getDrawable() is null. Either case throws before setBitmap is reached. I'll make the image and the bitmap null when either piece is missing. Under option1 I'll turn a null bitmap into an IOException. That way it goes through the existing catch block, which will also show a "Wallpaper not set" toast. I won't add a second silent early return.

In the test, a second refresh follows the successful wallpaper case. I hold the async image tasks by overriding the executor. For position 1, I let one task run and wait until the card leaves the screen. For position 0, the card stays but its picture is still pending. In both cases the test picks the first menu item and checks the toast text.